The report list screen, the history screen and the form screens each carry their own copy of the same date-range handling and the same result popup. That covers setting both dates to today, opening a date picker seeded from the current value, formatting the picked date and refreshing the "from"/"to" labels, plus building the coloured success or warning dialog. Any fix or style tweak has to be made several times, and the copies can drift apart. I want one shared implementation of each that all these screens use, with no visible change in behaviour.

Today ReportListActivity extends AppCompatActivity and owns fromView, toView, fromDate and toDate. When usesDates() is true, onCreate sets both dates to today, formatted with AppConfig.DATE_FORMAT in Locale.US. pickDate opens a DatePickerDialog seeded from the stored date and writes back a zero-padded year-month-day string, using month + 1 because the picker's month starts at zero. showDates then fills the labels from the screen_from and screen_to strings. showMessage builds a PopupDialogBuilder whose header and button take colorSuccess or colorWarning, with the matching success or warning icon, the POP animation, the OK text, and no cancel. HistoryActivity holds a near-identical copy of the date code inline in its onClick, and FormActivity has the same popup with a positive callback added.

The duplication exists because these screens each extend AppCompatActivity directly and share no common parent. I am adding an abstract DateRangeActivity between AppCompatActivity and the list screens. It holds the four fields, a static today(), and final pickDate and showDates copied exactly from the current versions, so the date format and parsing stay the same. The popup goes into a static MessagePopup.show(activity, title, message, success, callback). Form screens are not list screens and have no date range, so a second base class for them would not fit. ReportListActivity's showMessage keeps its signature and passes null as the callback, which matches its current dialog, since that dialog sets no positive callback.

I considered putting the popup in the new base class too. I decided against it because FormActivity extends AppCompatActivity directly and could not inherit it. A static helper serves both hierarchies, and I will probably use it in HistoryActivity as well. I also considered leaving ReportListActivity's own fields in place. That would shadow the inherited ones, and pickDate and showDates in the base would then update fields the subclass never reads. So the subclass has to drop fromView, toView, fromDate and toDate and keep only emptyView. onCreate still assigns fromView and toView through findViewById on screen_report_from and screen_report_to, and those assignments now land on the inherited fields.

There are a few edge cases. showDates dereferences both views, so it must only run after the views are found. In ReportListActivity it is only called under usesDates(), after the findViewById calls, and that ordering stays. If parsing the stored date fails, pickDate only prints the stack trace and falls back to the current calendar date. That is the same as before and worth keeping. Because today() is static and uses Locale.US, its output should match what the old inline expression produced in every locale. The imports for DatePickerDialog, Calendar, SimpleDateFormat, Color, ContextCompat, the dialog builder pieces and AppConfig become unused in this file, and I am removing them.

Beyond this file, HistoryActivity moves to the new base and keeps its R.id.screen_sticky_from check for choosing the from date, now calling pickDate. FormActivity's showMessage delegates to MessagePopup and passes its callback through. Any other screens with copies of this date or popup code still need a look. I also need to check that any subclass of ReportListActivity that touched fromDate or toDate still compiles, since those fields now live one level up and remain public.

Tests should pin down a few things. The initial dates must equal today in the configured format. Picking 5 March must yield a zero-padded string with the month corrected by one. The labels must be refreshed after a pick. A screen with usesDates() false must never touch the date views. On the popup side, success must show the success colour and icon, failure must show the warning colour and icon, and the dialog must not be cancelable. A null callback must dismiss cleanly, and a non-null one must run after OK, which matters for FormActivity.